In ServiceHolder, the accessors for the two cleanup jobs have misleading names. The InvalidDataCleanJob is exposed as the "task service" and the CrawlDataCleanupJob as the "session service". Readers of the scheduler wiring cannot tell which job handles REMOVE_DATA or GAE_CHECK_CRAWLDATALOG. The names should match the job types they return.

Right now CrawlTaskScheduler registers TaskType.REMOVE_DATA with holder.getTaskService() and GAE_CHECK_CRAWLDATALOG with holder.getSessionService(). In ServiceHolder those fields are typed InvalidDataCleanJob and CrawlDataCleanupJob, so the names describe something unrelated. I'm renaming the fields, getters, setters and javadoc in ServiceHolder to invalidDataCleanJob and crawlDataCleanupJob. That keeps the types and the construction exactly as they are and changes only the names. I could leave old-named delegating getters in place, but that would keep the confusing names alive. A plain rename is clearer.

Every caller has to follow the rename. That means the two register calls here, Scheduler.getCleanupJob(), and ScheduleTest, which calls execute(null) on the invalid-data job. Any other uses of getTaskService or getSessionService still need to be checked by searching the project. Behaviour doesn't change, so the existing ScheduleTest assertions on removed and kept logs and sites should pass unchanged once they use the new getter. Compiling the project is the main check that nothing was missed.